The verify-phone screen's binding types its click listener as a single-letter type, `com.xuexiang.xui.utils.i`. The name says nothing, so the code is hard to read and it is easy to wire the wrong listener. The listener type should carry a clear, descriptive name, the same one every other service binding uses.

Right now ServiceActivityVerifyPhoneBinding imports `com.xuexiang.xui.utils.i`, stores it in the bindable field `mListener`, and declares an abstract `setListener(i clickListener)`. That one listener gets clicks from both buttons, and the clicked view tells them apart. The type name `i` hides what it is. The same type shows up across the service bindings: the close-account dialog, the base view dialog, the modify-QQ, personal-info and update-password screens. So I am retyping the listener everywhere to `com.xuexiang.xui.utils.OnDoClickListener` instead of patching only this binding.

For this binding I only change the type. The field name `mListener` and the setter name `setListener` stay as they are, so callers only need their argument type to match. Other bindings change their names in the same pass, for example `setClickHandler` on personal info and `setListener` replacing `setPresenter` on update password. The concrete Impl subclass, the layout XML variable type, and every activity that calls `setListener` still need a look so that they use the new type. A compile of the module plus a click test showing each button still reaches the listener would pin this down.